The Pro upgrade store code does not talk to the Play Billing library through its public API. It reaches into the billing client's internal fields, reimplements the service binding and connection-state checks itself, and reads purchase flags from raw JSON. That makes it brittle and hard to follow, and it will break whenever the library's internals shift. It should use the library's documented client, listener and purchase methods for connecting, acknowledging, restoring and reporting purchase updates. The store's visible behaviour and its callbacks to the store screen should stay the same.

Right now `BillingStore` implements an opaque listener interface `g_2` and holds a `c_2` as its client. Its constructor builds that client by hand and then does the whole setup inline. It checks `client.E()` for an existing connection, reads `client.v` for the connecting and closed states, and builds the "com.android.vending.billing.InAppBillingService.BIND" intent. It resolves the service, checks the package and binds it, mapping failures to error codes such as 39, 40 and 41 before calling `onBillingSetupFinished`. `acknowledgePurchase` and `restorePurchases` work the same way. They post work through `client.J(...)` with a 30000 ms timeout, log through `client.A`, and read `acknowledged` and the token straight out of `p.c`. None of this belongs in app code. It copies what the client already does behind `startConnection`, `acknowledgePurchase` and `queryPurchasesAsync`.

The cause is simply that the store is wired to internals instead of the public surface. The fix I want is to hold a real `BillingClient` built with `newBuilder(context).setListener(this).enablePendingPurchases().build()`, and to have the class implement `PurchasesUpdatedListener`. Setup then becomes one `startConnection` call with the existing `BillingSetupListener` and the `DispatchTask` that loads products. The already-connected, already-connecting and closed cases are the client's job, not mine. `enablePendingPurchases` matters because `onPurchasesUpdated` still routes pending purchases to `callback.onPurchasePending()`.

I could keep the hand-written flow and only rename things, but that keeps the duplicated binding logic and the private field reads. That defeats the purpose. The constructor should also take a plain `Activity` instead of `ActivityHost`, since the builder only needs a context. The null check on `context` still throws `IllegalArgumentException` before the client is built.

For acknowledgement I keep the two early exits: a purchase whose state is not 1 is logged and skipped, and an already acknowledged one is logged and skipped. The old code read `acknowledged` with a default of true. I need to confirm that `isAcknowledged()` treats a missing flag in a way that doesn't start acknowledging purchases it previously skipped. The explicit null-token throw goes away because `AcknowledgePurchaseParams` built from `getPurchaseToken()` is validated by the library. The listener parameter becomes `AcknowledgePurchaseResponseListener`, and `NewPurchaseAckListener` probably needs to implement it. `onPurchasesUpdated` switches on `getResponseCode()` instead of the raw field. Code 1 is still a cancel and the default branch still calls `callback.onError()`. `restorePurchases` becomes a single `queryPurchasesAsync("inapp", ...)` call.

Other code has to move with this. `RestorePurchasesListener` needs to implement `PurchasesResponseListener` and use `getResponseCode()` and `isAcknowledged()`. `DispatchTask` should request "pro_version" as an in-app product through `QueryProductDetailsParams` instead of building the request by hand. `ProVersionFragment` has to pass `getActivity()`, use `isAdded()`, and launch the purchase with `BillingFlowParams` and `ProductDetails`. The `stateListener` field's type changes to `ProductDetails`, though its name is unclear and probably worth revisiting. The `app.tasks` helpers this class used may end up unused, and that still needs a look.

Tests should pin down the following. Constructing with a null activity throws. A purchase that is not in state 1, or is already acknowledged, never reaches `client.acknowledgePurchase`. An unacknowledged one does, with its own purchase token. `onPurchasesUpdated` with code 1 only logs, and an unexpected code calls `onError`. `restorePurchases` queries the "inapp" type and hands results to `RestorePurchasesListener`.